On the order details delivery section, the delivery status element is now a plain text view, but the binding still types `detailDeliveryStatus` as a LinearLayout. Binding that screen therefore fails, or the code cannot set the status text directly. The binding needs to match the layout so the delivery status can be shown and updated as text.

`OrderDetailsDeliveryBinding` declares `detailDeliveryStatus` as a LinearLayout in three places: the field, the constructor parameter and the local variable in `bind`. In `bind` it is filled from `ViewBindings.findChildViewById(rootView, R.id.osdr_order_detail_delivery_status)`. That helper is generic, so the declared type decides what callers get back. If the layout now gives that id a TextView, the LinearLayout typing is wrong. It probably surfaces as a ClassCastException at the assignment, and in any case callers cannot call `setText` on it.

The fix is to change all three declarations to TextView together. That keeps the field, the constructor and `bind` consistent, and it leaves the lookup order and the `missingId` break unchanged. I am not keeping LinearLayout and looking up a child TextView inside it, because the id itself now names the text element. Anything that used `detailDeliveryStatus` as a container, such as adding child views or reading children, probably needs a look and an update. A test should inflate the real layout, call `bind`, and check that `detailDeliveryStatus` is a non-null TextView whose text can be set.